The popup container content still types its value state as the unclear `e1.l1_2<*>` and casts the composer to `e1.n0_2`. The code is hard to read, and it differs from the other composable content classes that are moving to the Compose runtime names. It should use the real `MutableState` and `Composer` types so readers can see what these values are.

Today `ContainerContent` takes `valueState` as `e1.l1_2<*>`. Inside its invoke path it casts the incoming composer to `e1.n0_2` before calling `U(force, shouldCompose)`. That call decides whether the body composes or is skipped. The names say nothing about their roles, yet the usage is plain. The value is a mutable state holder that is wrapped in `MutablePropertyRef`, and the cast target is the composer. The same kind of rename is going through `SettingsItemRenderer`, `CardContent`, `SelectionHandler` and other classes, so this file should stay consistent with them.

I am renaming only those two types, to `androidx.compose.runtime.MutableState<*>` and `androidx.compose.runtime.Composer`. The flag arithmetic and the `U` call stay exactly as they are. `anchorState`, `insets` and `content` keep their current types, because their roles are less certain. I still need to check that `U` resolves on the new `Composer` type. I also need to check that every caller constructing `ContainerContent` passes a value compatible with `MutableState`. Compiling the project, plus a test that the popup still composes and skips as before, should confirm nothing changed in behaviour.